Once a user logs out, the app still treats the account from the earlier session as current. A later sign-in screen can then see that stale account. After a log-out there should be no current account until someone signs in again.

Right now `currentAccount()` just returns the cached `account` field. That field is dropped when a new log-in happens, but probably not when the vault is cleared on log-out. So after log-out the repository still answers with the old user. I could reset the field wherever logging out happens. But the vault is what signs every request, so it is already the place that says whether a session exists. Tying the answer to `vault.load() != null` keeps the two in step, whichever path clears the vault. The cached value is left alone, and a later log-in replaces it as it does now. I'll also update the class comment to say this.

The test should sign a user in and start the app. Then it runs the log-out activity and checks that the vault is empty. After that it restarts into the sign-in screen and checks that `currentAccount()` returns null there.